Tracker opens its HTTP connections for analytics posts through a bare anonymous connection factory, so it gets none of the connect or read timeouts the app's shared connector applies. A stalled analytics endpoint can then tie up the executor thread indefinitely. Tracker's posts should use the same timeout-bounded connection setup as the rest of the app.

Right now Tracker.post hands StringUtils.post an anonymous ConnectionFactory that just casts new URL(address).openConnection() to HttpURLConnection. That connection gets whatever the platform defaults are, with no explicit timeouts. HttpConnector already sets CONNECT_TIMEOUT and READ_TIMEOUT in openConnection, and ArticleFragment wraps it in its own anonymous factory only because HttpConnector doesn't implement ConnectionFactory. The cleanest fix is to make HttpConnector implement ConnectionFactory, marking openConnection with @Override. Then both callers can pass new HttpConnector() directly rather than each growing its own adapter.

In Tracker that means the HttpURLConnection, URL and ConnectionFactory imports go and an HttpConnector import comes in. IOException stays, because the catch still catches IOException. ArticleFragment gets the same simplification. A test should check that a hanging server makes Tracker's post fail within the read timeout and log a warning rather than block.